On the SMS sign-in screen, the send button can disappear before the rider has actually tapped it, leaving the screen in a "waiting for the backend" state when no SMS has been sent. The send button should stay visible until tapped. Once the rider comes back from the SMS app, the screen should show that it is waiting.

Right now `AuthViewModel.sendSmsCode()` does two jobs. It sets `smsSent = true`, and then it starts `fetchAccount()` with `loading` on. The account check probably also runs when the screen starts or resumes, not only after the send tap. If so, the flag flips to "sent" before any SMS exists, and the screen swaps the send button (`lock`) for the waiting indicator (`executor`) too early. The fix is to split the two jobs. `sendSmsCode()` becomes only the status check that feeds `smsState`. `smsSent` gets set by the send button's click handler (`taskChain`), since that tap is the real moment the SMS goes out. Not calling the check on resume would be the wrong fix, because the check is what notices the SMS after the rider returns. I still need to look at every caller of `sendSmsCode()` so none of them depends on it setting the flag.

The test should pin down both sides. Once the agency number has loaded, and before the tap, `lock` should be VISIBLE and `executor` GONE. After the tap and a pause/resume cycle that stands in for returning from the SMS app, `executor` should be VISIBLE. After that, the existing 5 s polling check should still run.